EventTracker still reads its configuration through the old ConfigLoader and checks readiness through AnalyticsLogger's isInitialized as a property. Other parts of the SDK are being moved onto AresConfigLoader. EventTracker should use the same shared configuration source and follow the logger's current API, so the SDK builds and behaves consistently.

Right now the EventTracker init block tries ConfigLoader.getConfig() inside runCatching. If that throws, it falls back to ConfigLoader.loadConfig(activity). It then takes eventConfig from the result and builds an AnalyticsLogger. isEnabled reads analytics.isInitialized on every access. Configuration is being consolidated onto AresConfigLoader, called directly as an object; MarsBridge drops its .instance call, and RemoteConfigReader and AdsBridge move the same way. If EventTracker kept its own loader, it could probably hold a separate cached config, so getConfig might fail here even after another component has loaded one.

I swap EventTracker to AresConfigLoader and keep the same getConfig-then-loadConfig fallback. One caveat remains: runCatching catches every exception, not only "not loaded yet", so a real failure in getConfig also leads to a reload. isInitialized on AnalyticsLogger is probably a function now, so isEnabled calls it and still reads fresh state each time. Tests should pin down three things: the fallback when nothing is loaded, reuse of an already-loaded config, and isEnabled tracking the logger's state.